When a file's header is truncated or short, the header parser in this SPC3 reader does not notice inside the reserved and unused blocks. It carries on as if the bytes were there, then reports wrong values or a misleading error later. It also leaves the input file open if parsing stops partway through with an exception. A truncated header should be reported as premature end of header at the position where it happens, like the other header fields. The file handle should be released however the parse ends, so that repeated failed opens do not leak handles.

In the header parser, each real field is read with `buf.read()`, checked against -1, and a failure throws `ERR_HEOF + head_pos`. The four padding blocks are different. They are the 35-byte parameters set, the 104-byte DDL receiver status, the 53-byte reserved block and the 717-byte reserved block, and each is passed over with a bare `buf.skip(n)` whose result is ignored. `skip` can move fewer bytes than asked and never signals end of file, yet `head_pos` is still advanced by the full amount. A short file therefore runs on with `head_pos` out of step with the real stream position. That matters because the frame count comes from `head_len`, and the comment says the two must stay equal at 1032.

I will replace each skip with a read into a throwaway buffer of that size and compare the count to n. On a mismatch, including -1 at EOF, I close and throw the same `ERR_HEOF + head_pos` as the neighbouring fields. Checking `skip` against -1 would be pointless, since skip returns a count and not -1. A sibling reader does exactly that, and I will align it in the same pass. Looping over `skip` until done would work, but it still cannot tell EOF apart from a zero-byte skip. `BufferedInputStream.read(byte[])` on a file stream should probably fill the whole request when the bytes exist, so a short count means a truncated header.

Separately, I will wrap the body after opening `buf` in try/finally so it is closed on any exit. The existing explicit `buf.close()` calls can stay, because closing twice is harmless. Tests should check three things. A header cut off inside each reserved block raises the premature-end-of-header error. A well-formed file yields the same map, including `frame_num`. And the stream is closed after a failed parse.